In the OTP verification dialogs, tapping anywhere on the prompt text dismisses the dialog, not only the "edit" link. Users who touch the explanatory sentence by accident lose the dialog and have to start over. Only a tap on the edit label should close it.

Right now the ClickableText in VerifyPhoneOnRegistrationOTPDialogFragment ignores the tap position. Its onClick sets open.value to false and calls dismissAndUnsubscribe() no matter where the tap lands. The annotated text is built from fullText, and the edit span is located with fullText.indexOf(editText) plus editText.length, so the label's range is already known. The handler just never checks it. VerifyPhoneAfterLoginOTPDialogFragment has the same problem with onCloseClicked(), so I'll fix both together.

ClickableText passes the character offset to onClick, so I'll look up annotations tagged "edit" at that offset and close only if one is there. This assumes the annotation is actually attached under the tag "edit" over the label range, and that still needs checking in both builders. If the tag is missing, nothing will close the dialog. I'm keeping ClickableText rather than splitting the text into separate composables because it keeps the centered, single-flow layout. A test should confirm that a tap inside the edit range dismisses the dialog and that a tap on the surrounding text leaves it open.